Coming back to the feed with the cross (Quarador) button or the feed tab has several faults. The list that scrolls is not always the one on screen. After a daily repaint the list shows an adapter that loading more, star updates and comment counts no longer reach. The floating button's icon may not appear as a real, sized pause icon. Once the header collapses, the last card at the end of the feed sits under the footer (ads, seek bar row, play panel). The visible feed should behave as one list, show a drawn icon, and end above the footer.

The current test opens the feed, switches to the player page, presses btnQuarador, and goes back to the feed through the tab. It then scrolls MainTabsHost.recycler and checks that feed_fab hides and shows again. It only asserts that the pager ended on notzzPosition. It never checks that the list it scrolls is the one in NotzzFragment that the user sees. It never checks which adapter that list holds, what icon the button draws, or where the list ends. So the hide and show behaviour passes even though the screen itself can be wrong.

One cause is in MainPageChangeListener. When FrequencyManager asks for a repaint, or isLate is set, it builds a new NotzzListAdapter in a local variable and sets it on NotzzFragment.recyclerView. NotzzFragment.galleryAdapter still points at the old adapter, so whatever feeds stars, comment counts and paging into galleryAdapter updates an adapter nothing displays. I'll assign the rebuilt adapter to NotzzFragment.galleryAdapter and set that same object on the list. Re-fetching the adapter from the list at every update site would also work, but the code already treats galleryAdapter as the single reference, so keeping it current is the smaller fix.

The footer problem comes from the feed and cross lists being laid out under the activity's footer. I'll give notzz_fragment_container a bottom padding equal to the footer's height, taking the footer as the parent of playlist_drawer. The height may still be zero when the view is built, or may change later as the ad or play panel appears. So I set the padding once, then add a layout-change listener on the footer that resets it to bottom minus top. A fixed dimension in the layout would be simpler, but it would drift whenever the footer's contents change size. The padding only applies when the container sits under the footer; the test will show whether that holds on the cross list too.

For the button, the test should assert that after SysApplication.getInstance().onAppStateChanged(true) the drawable was created from notzz_nav_pause. A resource id alone doesn't prove anything shows, since a zero-size bounds or scale would hide the icon. So I read the FloatingActionButton's mDrawMatrix through ReflectionHelpers and map the drawable bounds through it when present, then require a positive width. Reflection on a support-library field is brittle, but there is no public accessor for the effective drawn size. Whatever makes the icon draw properly lives in other files and still needs a look.

The test itself needs reshaping. After the cross click I assert the pager sits at notzzPosition, the fragment in notzz_fragment_container is shown, and NotzzFragment.viewMode is 3. After coming back through the tab I take NotzzFragment.recyclerView, assert it is shown, and assert its adapter is the same object as galleryAdapter. Then the same 600/-300/+300 scroll sequence checks VISIBLE and GONE on the real list. I scroll back up before the icon check so the button is visible.

Finally I scroll far past the end with scrollBy(0, 100000) and collapse appBarLayout without animation, so the header is out of the way. I take the last child's screen position and the top of the parent of SeekBarLayout.seekBar, and require the card's bottom to sit at or above the footer's top. The test's name changes to say it also covers the icon. The other tests changed alongside are separate fixes and need no coordination with this one.